The application startup code no longer lines up with the current YeetalkCore and PathHelper APIs. It initialises the core through an older logging entry point, prepares paths asynchronously, and reads the log and MMKV directories through call forms. Startup should use the current API, with every directory ready before the logger and MMKV read it.

Right now startup calls YeetalkCore.initWithLog(mApplication), then PathHelper.initPathAsync(). Straight after that, it passes PathHelper.gLogDir() to GLogUtils.init, and initMmkv later passes PathHelper.palDir() to MMKV.initialize. If path setup really runs asynchronously, the logger and MMKV could read directories before they are set. So I am switching to the blocking PathHelper.initPath(). That small startup cost is better than the logger or MMKV getting an empty or wrong root. For the core, I am using YeetalkCore.init(mApplication, true), which probably turns logging on the same way the old entry point did. I still need to confirm that flag means what I assume.

PathHelper now exposes its directories as properties: gLogDir and palDir. It still keeps function wrappers for other callers, so I could keep the call form. For this code, though, I will read the properties directly and update the MMKV comment to match. UploadLogHelper and the prop-resource helper move the same way. A test should check that GLogUtils and MMKV both receive non-empty directories that exist right after startup.